A DmsMediaInfo passed across processes (through Parcel) does not come back intact. writeToParcel starts with the id and deviceId as ints, but createFromParcel reads fields in its own, mostly alphabetical, order, beginning with strings. Every field after that point is misaligned, so the receiving side gets scrambled values or fails outright, for example when a wrong string reaches the media type lookup. Unparcelling should give back exactly what was written: the same id, device, item, type, URL, sizes, channel and IPTV details. Server browse results can then move reliably between the service and client apps.

Right now createFromParcel fills a new DmsMediaInfo by reading addDate, artist, channelId and so on, roughly in alphabetical order. Its own comment admits this does not match writeToParcel, which begins with id and deviceId as ints. A Parcel has no field tags, only a byte sequence, so a string read where an int was written produces garbage. It can also throw: EMediaInfoType.valueOf fails if the string it gets is not a constant name, and mediaInfoType is read from whatever happens to sit at that position.

The fix is to make createFromParcel read in exactly the sequence writeToParcel writes. I am changing the reader rather than the writer, because writeToParcel is the reference that other code probably already depends on. So the reads become: id and deviceId first, then itemId, upnpClass, itemParentId, name, title, mediaInfoType, url, mimeType, the MediaInfo descriptive fields, and size as a long. After those come width, height, channelNr, channelId, price, recordable, contentSource, programRating, channelIdType, IPTVUserID and IPTVContentID. The old reader also read metaData. I am dropping that read, presumably because writeToParcel does not write it; I still need to confirm this against writeToParcel line by line, since one extra or missing read shifts everything after it. The type of each read also has to match: readLong for size, and readInt for the int fields. Recordable stays a string parsed with Boolean.valueOf, which gives false for null or anything other than "true", ignoring case.

A test should put a fully populated DmsMediaInfo through a real Parcel: writeToParcel, then setDataPosition(0), then CREATOR.createFromParcel. It should assert that every field is equal, and should cover each EMediaInfoType as well as recordable true and false. It should also check that the whole parcel is consumed, with dataAvail at zero, so that any misalignment shows up.